The ad adapter base class and its subclasses no longer agree. Subclasses override members the base class does not declare, and they expect a config-holder type that the base class does not use. As a result the adapter layer does not compile. The base class and its subclasses need one shared contract, so every ad network adapter builds and caches its ad object, listener and data holder in the same way.

Today AbstractAdAdapter types its data holder, createDataHolder() and the extractorHolder property as HandlerHolder. The subclasses are being moved onto createAdListener, createDataHolder and resolveAdObject, and the ones that return a real holder, such as NativeAdNetworkParams, work with AdNetworkConfigHolder. So I retype all three holder slots in the base class to AdNetworkConfigHolder and do not add a conversion layer. extractorHolder stays open so NativeAdNetworkParams can back it with its own details field.

sharedCache is currently Map<String, Any>?. The resolvers assign it from reflected maps cast as Map<String, Any?>, which only fits if the value type is nullable, so I widen it. I also add an open getAdNetworkName() that returns null by default, for the name the handler retries with after a ready result. Subclasses that have a name can override it. Other subclasses and the handler code still need a look to confirm they match these names. A test should check that extractorHolder on NativeAdNetworkParams round-trips what is set, that getAdNetworkName defaults to null, and that sharedCache can hold null values.